The class that MRAID commands act on is called AdView2. The name says nothing about its role, and the "2" suffix suggests a leftover duplicate. Give it a name that says it is the MRAID ad view, and use that name everywhere it appears: the commands, the display controller, the state event and the tests. Behaviour must stay exactly the same.

Today ResizeCommand takes a map and an AdView2, named map and adView2, and passes them to MraidCommand. In execute() it reads the display controller's adView into locals typed AdView2. It sizes and centres the view in its parent FrameLayout, calls applyLayout where needed, sets the state to AdView2.State.RESIZED and then posts a ViewStateEvent. The opaque class name runs through every signature. This is a pure rename to MraidAdView. Nothing in the resize logic, the layout parameters or the set-before-post ordering should change.

The class declaration and its constructor get renamed, which includes the nested State enum. Then every reference has to follow: the field and constructor of MraidCommand, the fields of DisplayController, the ViewStateEvent field and constructor, the constructors of SetResizePropertiesCommand and ResizeCommand, and ResizeCommandTest. I'll give the constructor parameters meaningful names, parameters and adView, to match the MraidCommand fields. I'll leave the locals adView2 and adView22 in execute() alone to keep this narrow, though they're unclear names too. Other code that refers to the old name probably exists and still needs a search. The existing test should keep passing without any change to its assertions beyond the type names: the centred layout params, currentRect, one layout pass, the RESIZED state, exactly one event, and no further layout on a second execute.